On Android 13 and above, when a user declines the storage/media permission in the zodiac dialog, the app treats it as permanently denied even on a first ordinary refusal. Only a real "don't ask again" denial of image access should trigger that path.

In the denial branch of ZodiacDialogFragment, for SDK_INT 33 and above, the code ORs two negated shouldShowRequestPermissionRationale checks, one for READ_MEDIA_IMAGES and one for READ_MEDIA_VIDEO. The dialog probably only requests image access. If READ_MEDIA_VIDEO is never requested, its rationale check returns false, the negation is true, and the whole condition is always true. So any refusal on Android 13+ is handled as permanent. I still need to confirm which permissions the launcher actually requests.

The fix is to base the 33+ check only on READ_MEDIA_IMAGES. I will not add READ_MEDIA_VIDEO to the request just to keep the check consistent, because the feature only needs images. The pre-33 branch stays as it is, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A test on API 33+ should show that a first denial does not take the permanent-denial path. After "don't ask again" on images, it should.